In the cash drawer receive screen, the amount text in each row sits at the top of the row instead of lining up vertically with the rest of the row's content. It looks misaligned. The amount should stay on the right and be vertically centered within its row.

In ReceiveCashDrawer, the amountTextView gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It also gets two rules, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Those two rules pull against each other on the horizontal axis, and ALIGN_PARENT_RIGHT is what keeps the amount on the right. Neither rule says anything about vertical placement, so the view takes the default top position in the row. That is the misalignment. The intent was clearly vertical centering, so CENTER_HORIZONTAL looks like the wrong constant.

The fix is to swap CENTER_HORIZONTAL for CENTER_VERTICAL and keep ALIGN_PARENT_RIGHT. The amount then stays on the right edge and sits in the middle of the row's height. I could instead align it to the baseline or top of a sibling label. But that would tie it to another view's id, and centering in the parent is the simpler choice. The text color and text size setup nearby stays as it is. To check, I'd confirm on a device or screenshot test that the amount is right-aligned and vertically centered, including when a row is taller than the text.